The payment methods screen has two problems. When it is opened with a status other than 2102, for example for an expired card, making another card primary leaves the rider on the screen instead of returning a result to the caller. The overdue-balance notice also uses the phone's locale currency, not the currency the rides were charged in. A US rider whose phone is set to the UK therefore sees the amount owed in pounds.

After a card is made primary, the current code refreshes the adapter. It then acts only when mStatusInt is 2102, where it calls doReconcileFailedRides. Any other status the caller passed gets nothing back, so the caller waiting on a result is stuck until the rider backs out. I'll add a branch: when a status was passed (mStatusInt != -1) and it isn't 2102, call setResult(Activity.RESULT_OK) and finish. I'm assuming -1 means no status was passed, which is probably the default when the extra is missing. The reconcile path stays as it is.

The overdue notice formats unpaidBalance with Currency.getInstance(Locale.getDefault()). That is the device's locale, not the money's currency. The failed rides carry pricing, so I'll take the currency from response.get(0).getPricing().getCurrency(). That assumes the rides in the list share one currency. The Currency and Locale imports then go unused. The test sets the locale to UK and expects the notice in USD. It also checks that status 2104 ends with RESULT_OK after a card is made primary.